The notification detail screen is written against names that do not match the public support library: an activity base class `d`, view ids under `R.ViewIds`, and action bar calls like `b().a(true)`. It is hard to read and does not line up with the standard AppCompat and R APIs. It should use the standard names and keep the same behaviour.

DetailNotifActivity extends android.support.v7.app.d, binds its six views (simpan, nama, nik, type, dateTv, cond) through `R.ViewIds`, and in onCreate calls `b().a(true)` and `b().a("Detail Notif")` after setContentView. These names are unclear, but the call sites make the intent clear. The boolean overload is the up-navigation toggle and the String overload is the title. So I'll switch to AppCompatActivity, `R.id.*`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setTitle("Detail Notif")`.

I'll keep the order as it is: setContentView, then the action bar calls, then ButterKnife.bind. The calls assume the theme provides a support action bar. That assumption does not change, but it is worth a look if a null action bar ever appears.

The sibling activities (DetailPenagihanActivity, DetailKelolaanActivity, LknArkListActivity, LknsActivity) need the same renaming, along with any layout ids they reference, so everything resolves against one consistent R.id. A check should confirm that the screen opens with the title "Detail Notif", shows the up arrow, and binds all six views without ButterKnife errors.